The resource utility class has small readability problems. A private helper is misspelled as "getAccellerator", and the foreground and background getters store a value in a local variable only to return it. The goal is to tidy these up as part of a broader cleanup, with no change in behaviour.

Right now the class has a private getAccellerator(name) that returns ResourceHelper.getKeyStroke(name + ".accelerator"). The action initialisation code calls it to fill Action.ACCELERATOR_KEY. Because the method is private, renaming it to getAccelerator only affects the one call site in this class. Nothing outside can depend on the old spelling. The resource key suffix ".accelerator" is already spelled correctly and stays the same, so existing resource bundles keep working. getForeground and getBackground each assign the result of getColor to a local variable and return it right away. I will return the getColor call directly.

The same kind of cleanup is happening elsewhere: redundant locals and casts are going, and interface parameter names are being made more accurate. I am keeping this file to renames and inlining only. A test does not need new assertions. Existing behaviour should still hold: an action gets its accelerator from the ".accelerator" key, and its colours from ".foreground" and ".background".